The tree-filtering code in XTreeNode is harder to read than it needs to be. The loop that marks nodes as valid casts elements of the children array to XTreeNode, and the result of getNodeByID to DefaultNode, even though those casts appear to add nothing. The pruning helper removeUnValidNode names its parameter wicisNode, which says nothing about what it is. I want this cleaned up so it reads clearly and stops drawing redundant-cast warnings. The filtering and pruning behaviour must stay exactly the same.

The marking loop walks the children array. For each child whose getID() is not in Ids, it looks up every listed ID through getNodeByID and asks isNodeAncestor whether that child lies above the found node. If so, it sets valid to 1. A child whose ID is listed gets valid 2. removeUnValidNode then recurses. It collects the children that should go, removes them after the enumeration ends, and keeps a node that ends up as a leaf only if its own valid is 2. None of that logic is in question here. The problem is purely noise: casts on children[i] and on getNodeByID's result, and a parameter name, wicisNode, whose meaning is unclear.

I'll drop the casts where the static types already match. That relies on children being declared with an element type that has getID and addAttribute and is accepted by isNodeAncestor. It also relies on getNodeByID returning something assignable to DefaultNode. I believe both hold, and the compiler will confirm it, so I'm not adding a helper or changing any signature. The casts inside removeUnValidNode on nodes.nextElement() and unusedlist.get(i) stay, because those come from a raw Enumeration and a raw List. Generifying those collections is a larger change than I want right now. The parameter becomes treeNode, which is local to the method, so no callers are affected.

The same cleanup pass applies elsewhere. In SSOClient, the query parameter built in the token-validation method uses the CUR_TOKEN constant instead of repeating the literal name. A needless String cast on req.getParameter goes as well. In AuthFilter, I remove the bare new SSOClient() statements. One sits in the request path before the ignore check, and one sits in the init branch before SSOClient.getUcidURL() is called. getUcidURL is static, so the instance does nothing obvious. Still, I'll check that SSOClient's constructor has no side effects that getUcidURL depends on before I rely on that.

Since behaviour should be unchanged, a test should pin down the filter result for a small tree. A listed leaf should be kept with valid 2. Its unlisted ancestors should be marked 1 and kept only because a listed descendant survives. Unrelated leaves should be pruned.